The post dialog's view model no longer compiles against the current core modules. It imports BanWordChecker from a package it no longer lives in, and it builds a Post with a constructor argument the model doesn't take. Sending a post from the dialog should work again as before.

Right now PostDialogViewModel pulls BanWordChecker from the bare `moderation` package. Inside onPostButtonClick it builds the outgoing post as `Post(body = postText)`. Neither lines up with the core code. BanWordChecker probably sits under jp.bralevio.android.core.common now. Post is probably a class with a no-arg constructor and a mutable `text` property, not a `body` parameter. I'll check the Post model to confirm that. The surrounding module is settling on one set of dependencies; the post manager file nearby is going back to the io.reactivex (RxJava 2) packages.

The fix is to point the import at the core.common package and build the post with `Post().apply { text = postText }`. Adding a `body` parameter back to Post is an alternative, but it would touch a shared model for one caller. The canPost guard, the analytics event, sendPost and the dismissDialog event all stay as they are. A test should check that the Post handed to postManager.sendPost carries the typed text in `text`, along with the reply target. It should also check that nothing is sent when canPost rejects the text.